The contacts tab fragment no longer builds against the current shared libraries. The display, preference, account, task, top-bar, side-bar, section-decoration and launcher helpers it uses have been renamed or moved, and so have several base-class hooks and top-bar callbacks. Sibling list fragments are being brought in line at the same time. Please update this fragment so it compiles again and keeps doing what it does today: showing the contacts list with its header entries, counts, login gating and top-bar actions. The module cannot ship while one fragment still depends on the old API names.

This fragment extends PersonListFragment and implements the top bar's click interface. It relies on a set of helpers: DisplayUtils.dpToPx for padding and margins, PreferenceUtil for the cached follow and fans counts, AccountManager from the x5 package for login checks and the logo, and the v5 Task classes. It also calls ActivityLauncher.startActivity to open the add-friend, recommend, new-friend, new-fans, group, label and same-friend screens. Every one of these names now resolves to something that no longer exists. The same holds for the top bar calls showButtons, setButtonImage, onCenterClick and onLeftClick, the side bar's showStarItem and hideStarItem, the decoration's setSections, and the base-class hooks updateListData, onItemClickBase and goBack.

The cause is a library-wide rename, not a logic fault in the fragment. BatchIMFriendSelectFragment, InviteContactFragment and ValraLiaActiveListFragment2 are moving to the same names: DensityUtil, TopBarForMultiFunc.ActionListener, and ActivityLauncher.startActivityWithAnim or its context and fragment variants. That tells me the target API, and it tells me to follow it instead of inventing local wrappers. I could add thin shims named like the old helpers so this file barely changes. But that would leave this fragment as the odd one out, and the shims would have to be maintained. Renaming the call sites directly keeps the module consistent.

The mapping I plan to use is one to one. DisplayUtils becomes DensityUtil. PreferenceUtil becomes SharedPrefsUtil. The imports move to task.async and the account package. checkGuestLogin becomes checkNeedLogin, and getLogoUrl becomes getLogo. openPersonalHome becomes openUserHomeWithFrom, with the same arguments "0", 2 or "1", 1 chosen by getFansFriendFlag. openFollowFansList becomes openMyFollow, still passing 1 for follows and 2 for fans. On the Topbar, showButtons becomes setVisibilities, setButtonImage becomes setSlotIcon, and the listener methods become onMiddleClick and onBackClick. updateListData becomes updateAdapterData, and the item hook becomes onItemSelected. Action 99 now calls finish, and action 16 still opens GroupAddFriendFansActivity.

One thing needs care. startActivityWithAnim probably adds a transition that the old startActivity did not have, so the screens may open differently. I expect that is intended, because the other fragments switch to the same call. I should also confirm that finish on this base does what goBack did for action 99, and that onBackClick still runs finishPage. The overridden hooks are marked @Override, so any name I get wrong in the base class shows up as a compile error and not as a silent missed callback. That is reassuring for onItemSelected. For the preference keys, I keep SP_MY_FOLLOW_NUM, KEY_MY_FOLLOW_NUM and KEY_MY_FANS_NUM unchanged, so counts cached under the old helper are still read from the same store and key. That assumes SharedPrefsUtil keeps the same file and key layout, which still needs a look.

Other callers of the removed names across the module, such as further fragments or activities, need the same treatment or the build stays broken. The side bar cast to QuickSideBarView also depends on showStarIndex and hideStarIndex existing on that class, so I need to check that.

For tests, the main check is that the module compiles. After that, a UI test should confirm that the header entries open the right activities, and that a guest is stopped by checkNeedLogin before the new-friend, new-fans or add-friend screens. It should confirm that top-bar action 16 opens the add-friend screen and 99 closes the page. It should also confirm that the fans count still splits into the stored total minus new fans plus the new count, and is clamped when the new count is larger.